Several local list variables have names that don't match what they hold. One holds several meal consumption records but has a singular name. A badge list is called dailyActivities, and a meal list is called mealCategories. Rename them to describe their contents so readers aren't misled. Behaviour must not change.

In the migration helper, the code reads every row through oldDbHelper.getMealConsumptionDao().queryForAll() into a local named mealConsumption. It skips the result when it is null and otherwise adds all of it to dailyActivities. The singular name suggests one record, but the variable holds a list. The neighbouring variable exerciseActivities is already plural. I want mealConsumptions, to match that and the comment about adding meals and exercises in order. The same kind of mismatch appears elsewhere: badge lists called dailyActivities or weeklyActivities, meals called mealCategories, reminders called types. Those get renamed alongside.

The change is purely a rename. The null check, the order of addAll calls and the returned contents stay the same. I'll rename only the locals and not the DAO getters or fields, because those are probably referenced from other classes. Nothing observable changes, so no new test is needed. The existing build and migration tests should still compile and pass.